When scheduling alarms fails because the network request errors out, the app says nothing: the failure is swallowed and the user assumes the alarm is set. A visible error message is wanted in these cases, so the user knows to retry.

AlarmScheduler makes two Retrofit calls, near lines 81 and 167. Each has a failure(RetrofitError) callback, and both callbacks are empty. If a request fails, the alarm is never scheduled, and nothing tells the user. I want both callbacks to show a long Toast built from the existing context, with the project's generic error string R.string.error_default. That means adding the R import. A string resource is better than a hardcoded Turkish literal like the one ShowDetailFragment uses, because it keeps the message in one place and translatable.

Whether context here is an Activity or the application context still needs a look. A Toast from an application context is fine, but the failure callback must run on the main thread; Retrofit 1 callbacks probably do by default. I am not adding retries. A test should force a RetrofitError in each path and check that a Toast with the error_default text appears.